The header and footer layout code in ViewHostActivity passes a bare -1 as the value for its ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules. One spot has a comment saying -1 means "true", and the other has none. Readers have to know or look up this convention. The rules should say their intent directly so the layout setup is clear and consistent, with no change in behaviour.

Right now the header's RelativeLayout.LayoutParams gets ALIGN_PARENT_TOP with the value -1, and the footer's gets ALIGN_PARENT_BOTTOM with -1. A comment on the header explains that -1 stands for RelativeLayout.TRUE for this verb rule. The footer carries no such comment, so the same magic number appears twice and is documented only once. I'll pass RelativeLayout.TRUE in both calls. Its value is -1, so the behaviour stays the same, and the explanatory comment becomes redundant and can go.

I prefer this to keeping -1 with a comment on both lines. The framework constant names what the value means and cannot drift out of sync with a comment. The one-argument addRule overload would also set the verb to true, but using TRUE explicitly keeps the two-argument form the code already uses. Nothing else in this block needs touching. Other places in the project that pass raw -1 to addRule probably deserve the same treatment and still need a look. A layout check should confirm that the header still sits at the top of the parent and the footer at the bottom.